The composition locals for theme typography, colors and shapes are exposed under misleading names: lowEmphasisSpec, mediumSpec and highSpec. Readers take them for chip emphasis levels. They should be renamed so call sites make clear they read the typography, color and shape schemes.

In the placeholder branch here, when text is empty, the hint style comes from consuming ChipStyles.lowEmphasisSpec and casting it to TypographyScheme to take body12. The color comes from ChipStyles.mediumSpec cast to MTColors to take onSurface. Other screens also consume highSpec as a ShapeScheme. The names hint at emphasis tiers, but the casts show each local holds a whole theme scheme, which confuses anyone reading or adding UI code. I rename them to typographyLocal, colorsLocal and shapesLocal on ChipStyles. Keeping the old names as aliases would keep the ambiguity alive, so I update every consumer at once.

This call site only changes the key it reads. The style field, color field, Text arguments and the startReplaceGroup/endReplaceGroup structure stay the same, so composition behavior does not change. The other consumers need the same update, and I still need to search the project for any leftover references to the old names. A test should check that the placeholder still renders with body12 and onSurface.